The LDAP configuration check in the controller manager compares a pulled config against the given one, field by field. It dereferences the user query and the groups query on both sides without checking for null. A caller that builds an LDAP config without one of these queries therefore gets a NullPointerException instead of a comparison. I want the check to work when the given config leaves out the user query or the groups query, and to compare those queries only when they are supplied. The connection settings and the remaining flags should still be compared as they are today.

The verification method pulls the stored LDAP configuration and checks it against the given `ldapConfig` with TestNG asserts. It compares the name, then the connection config by `toString()`, then every field of the user query (base DN, display name attribute, email attribute, groups membership attribute, filter) and of the groups query (base DN, filter, description attribute, name attribute). After that come `isEnabled`, `isEnablePaging` and the group resolution strategy. The comment above these asserts says outright that both queries must be present, because they are dereferenced on both sides.

That requirement is the problem. When `ldapConfig.getUserQuery()` or `getGroupsQuery()` is null, the method fails with a NullPointerException. It does not compare the fields that remain. A config without one of these queries is a reasonable input, so the helper should accept it. A NullPointerException is also easy to mistake for a real defect in the product under test.

My fix is to guard each block on the given config. When `ldapConfig.getUserQuery()` is non-null, I compare the user query fields. When `ldapConfig.getGroupsQuery()` is non-null, I compare the groups query fields. Each guard is independent, so a config with one query and not the other still has the present query checked. I considered also asserting that the pulled query is null whenever the given one is null. I don't do that here, because the server may fill in a default or keep an existing query, and I'm not sure which. I also considered writing an `equals` on the query types. That would touch other classes, and the field-by-field style matches the rest of the method, so I keep it. I also rewrite the comment to say that the queries are compared only when the given config has them.

One edge case remains. If the given config has a query and the pulled config comes back without one, `pulledConfig.getUserQuery()` or `getGroupsQuery()` is still dereferenced and throws a NullPointerException, not an assertion failure. That still fails the check, but the message is less clear. I could add a not-null assert on the pulled side inside each guard, but I keep the change to the null handling on the given config. Everything outside the two guarded blocks stays the same: the name assert, the connection `toString()` compare, and the enabled, paging and group resolution asserts.

A test should call the check with a config that has no user query, then with one that has no groups query, and confirm that neither throws a NullPointerException. It should also confirm that a mismatch in the connection config or the enabled flag is still caught. With both queries present, a changed base DN or filter should still raise an AssertionError, so the existing coverage is kept. Callers that rely on catching Exception are unaffected: an AssertionError is still an Error, as the comment says.